When the RectInputEditText custom view gets a text size through its `comm_textSize` XML attribute, the text comes out much larger than the value asked for. A size such as 14sp should look like 14sp, and the view should still default to 18 when no size is set.

Right now `textSize` is read with `getDimensionPixelSize`, so a declared size becomes a pixel count already multiplied by the screen's scale. The field is probably passed on to a `setTextSize` call that treats its argument as sp, which scales it a second time. On a high-density screen that makes the text several times too big. The fallback of 18 is also handled oddly: it is a pixel default on the read, yet it only looks right because it later gets treated as sp.

I want `textSize` to consistently hold an sp value. When the attribute is present, I read the raw dimension with `getDimension`, divide it by `scaledDensity` so the user's font-scale setting is respected, and round it to fit the integer field. When the attribute is absent, `hasValue` lets me keep 18 as a plain sp default, so the no-attribute case looks the same as before. The alternative is to switch the later call to pixel units, but that needs a look at how `textSize` is applied elsewhere in the file. Converting at the read is the smaller change. Values given in dp come out approximately, which is fine. A test should check that 14sp renders at 14sp at several densities, and that omitting the attribute gives 18.